In the contact selector dialog, the view model and the list's selection tracker disagree about what the shared selection holds. The tracker keeps each selected contact under its id, but the view model expects an id mapped to true or false. As a result, "show selected only" and the confirmed selection do not reflect the contacts the user actually ticked. Both should read the same selection.

Today `selectionMap` is declared as `MutableMap<Long, Boolean>`, and `selectedContacts()` keeps a contact only when `selectionMap[it.id] == true`. The fragment assigns the tracker's `ref` to this property so that both sides share one selection. But that reference maps a contact id to the contact itself, and the header count is simply its size. A stored contact never equals true, so the selected-only list comes out empty even when contacts are ticked. The fragment's assignment also cannot type-check against the Boolean map. I will widen the property to a read-only `Map<*, *>`, defaulting to an empty map, and decide membership with `containsKey(it.id)`. I will also update the class comment to say "contact id to contact".

I keep the shared reference instead of copying the tracker's map into a Boolean map. A copy would go stale as soon as the user ticks another contact. The new check only works if the keys are stored as `Long`, like `ContactItem.id`, and if deselecting removes the key rather than storing a placeholder. The tracker still needs a look on both points. A test should select a few contacts and check that `selectedContacts()` returns exactly those, in list order. It should then deselect one and check that it drops out.